An error dialog built with some constructors (owner and title, owner/title/modal, or owner/modal) comes up empty or broken: its contents and OK button are never set up. Every constructor should produce the same fully set-up dialog, whatever arguments the caller passes.

DErrore has several constructors that take a Frame owner. The owner-plus-title, owner/title/modal and owner/modal variants only call the matching super constructor. None of them calls initialize(), which probably builds the content pane and wires the OK button that closes the dialog. Whether a caller gets a usable dialog therefore depends on which overload it picks. I still need to check the remaining constructors, such as the bare DErrore(Frame owner) one, to see whether they already call initialize().

The fix is to call initialize() right after super(...) in each of these three constructors, which matches the normal pattern for this kind of dialog class. Chaining them all through one constructor with this(...) would also work, but it is awkward because each one maps to a different JDialog super signature. A test should build the dialog through every constructor and check that the components exist and that OK closes it. The title and modal flag passed in should also stay as given.